Several map system tests each carry their own copy of the same two helpers. One gathers every marker on the map by picking over a huge rectangle. The other taps a marker's place by finding its view point with Newton steps on viewToGeoCoordinates, then dispatching a down and an up event offset up and left. In StartExploreMarkersTest these copies sit inline in markers() and tap(). They bloat each test and can drift apart, and the heads-up test already sends its down and up with the same timestamp. The tests should share one definition so they stay consistent and readable.

In StartExploreMarkersTest, markers() builds an empty list and calls pick on mapViewValid with a Rectangle2D from (-1e9, -1e9) of size 2e9 by 2e9. The callback overwrites the list with mapItems?.markers, and the function returns it. tap(name) finds the named marker's coordinates, starts at the view centre and runs eight Newton steps on viewToGeoCoordinates to reach the marker's pixel. It then dispatches ACTION_DOWN and ACTION_UP 50 ms apart at x - 10, y - 10, because the map picks from the finger down and right. StartRouteItemOverviewTest has a near-identical local tapAt and markers(). StartHeadsUpTest has a third variant that sends both events at the same time.

I'll lift both helpers into the shared test utilities file as extensions on MapView: markers() and tapAt(latitude, longitude). Extensions on MapView fit better than helpers on TruckersMapFragment. Every call site already has mapViewValid, and the heads-up test holds the MapView directly. Taking latitude and longitude rather than a marker keeps tapAt usable for the overview test, which taps a fixed place (41.652, -93.312) rather than a marker it looked up. I keep the body the same as the explore version: eight iterations, the -10 offset, the 50 ms gap between down and up. So this file behaves as before. The heads-up test picks up the 50 ms gap, which is probably harmless and more realistic.

Here, markers() becomes mapViewValid?.markers().orEmpty(), which keeps the null handling while the map is not ready. tap(name) keeps looking up the marker by PoiMarkerInfo name and calls mapViewValid!!.tapAt with its coordinates. The SystemClock, MotionEvent, Point2D, Rectangle2D and Size2D imports go away here. The shared file needs the HERE imports plus MapView and MapMarker. I still need to check it already imports SystemClock and MotionEvent, since its new import block lists neither. While inserting the helpers, I must keep the existing "Laid out with a height…" KDoc attached to shownWhole. Placing the new functions right after that comment would orphan it, so I'll watch that.

The tests themselves pin the behaviour. The explore test must still see one cluster at 4188, -8763, then names A, B, C. Tapping A must open the POI sheet, and after closing it, tapping the next marker must open it again. The overview and heads-up tests must still reach their sheet and highlight states through the shared tap. If the shared helper drifted, all three would fail together, which is the point.